In LogHelper, the static field called `dateFormat` does not hold a date format. It holds the whole formatted log line: timestamp, level, thread name, class or selection name, and the message. Anyone reading the writer code is misled into thinking a date pattern is being printed. The field should get a name that says what it holds, with no change to what gets logged.

Right now the logging method builds a `SimpleDateFormat` named `sdf`. It seeds the static `StringBuffer dateFormat` with the formatted timestamp, then appends strLevel, the current thread's name, either `className` or `selection[1]`, and the message, separated by " | ". That same buffer is printed to whichever of `billdesk_outfile`, `outfile` and `common_outfile` match `outFileName` and are initialized. The name `dateFormat` clashes with `sdf`, which is the real date formatter. It makes the three `println(dateFormat.toString())` calls read as if they print a pattern. I'm renaming the field to `logLine` across the declaration, the construction, the append chain and all three writer calls.

I'm keeping this a pure rename. I'm not changing the field to a local variable or a `StringBuilder`, even though a shared static buffer is questionable, because that would change behaviour and scope. The existing comment about duplicate writes when keys share a value stays as it is. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other use of `dateFormat` beyond these lines. A test only needs to confirm that output lines keep the same format.